The page for changing the phone number without being signed in does not build or register like the other pages. Its props map has no type, and the styles it merges probably refer to a style table that does not exist. Nothing exposes the page as a component class. The page should compile and be registered as a "page" with its styles, so the app can open it next to the secondary-password and switch-phone pages.

Today the page class extends VueComponent and has a companion object with its setup, inject, props and styles. The `props` entry is a bare `utsMapOf()` with no type arguments. The Kotlin compiler probably cannot infer the type of an empty map there, so I give it `<String, Any?>`. The `styles` value is built by `normalizeCssStyles` together with `GenApp.styles`, and the first argument probably names `styles0`. The companion does not define `styles0`, so I add it as a getter that returns an empty map. This page has no own rules, so an empty table is honest, and `GenApp.styles` still carries the shared look.

What is missing is a registration value outside the class. The other pages get one that calls `CreateVueComponent` with the class, options of type "page" with an empty name and the companion's `styles`, and a factory that builds the component from instance and renderer. I use the same form here under the matching name, not a special case, so the router or page table can treat all pages alike. This needs the `CreateVueComponent` and `VueComponentOptions` imports. I also import `getLaunchOptionsSync` under an alias; whether the page body needs it still needs a look.

The page table or manifest probably has to point to the new class value, and I should check that in the other files. A test should check three things: the page compiles, the registered options report type "page", and the styles come out as the app styles alone.